In the two-factor authentication screen, pressing back on the scanning dialog should close the dialog and end the device scan. A device answer that arrives after the user has backed out should be ignored, so it cannot reopen the flow or update a screen the user has already left.

The scanning dialog, TwoFactorAuthenticationActivity$ScanningDialog, opens from menu item 1000 and receives scan results through onDeviceScanned(int, RDeviceInfo). Back probably only dismisses the dialog today. The scan itself likely keeps running, and a result that was already on its way, or is already queued on the main looper, would still be handled as if the user were waiting. I want onBackPressed to stop the scan and mark the dialog finished. Then any later onDeviceScanned call, or any runnable it has already posted, should return without acting. Checking only isShowing is not enough, because a callback posted before the dismiss would still run, so the dialog needs its own cancelled state that the posted work checks.

The test opens the activity, clicks menu item 1000, presses back and idles the looper, then asserts the dialog is no longer showing. It then delivers a scan result with a fresh RDeviceInfo and idles again. That should drop the result quietly, with no crash and no new dialog. It may also be worth asserting that no follow-up screen or dialog appears.